The text model types, StringText among them, depend on Compose runtime types and methods with short, unclear names such as m, w0, d0 and u. They should use the public Composer API instead, so the code is readable and does not rely on those internals.

Right now StringText.resolve takes an androidx.compose.runtime.m and casts it to w0. It then calls d0 with the group key 1495480002 before picking the text, or "" when the text is null, and calls u(false) before returning it. I want the signature to take Composer directly, because the TextSource interface changes to the same type. Once that happens the cast is unnecessary. The group pair becomes startReplaceableGroup with the same key and endReplaceableGroup. The existing comment says start and end must stay paired around the body, so I keep both calls and change nothing between them. The null-to-empty behaviour stays as it is.

I can't do this file on its own. UITextResource has to move to Composer too, and the callbacks across the design system should go from kotlin.jvm.functions.a to Function0. Some call sites, RichDialogHelper and ButtonComponent probably among them, still cast m to w0, so those still need a look. A test should check that resolve returns the text, returns "" for null, and leaves the groups balanced.